On the price-reduction screen, a Coles multi-buy offer is shown wrong for a followed product. The old multi-buy price should show with the new one beside it. Instead the two read as the same view, so the new deal is lost or overwrites the old one.

In the adapter's convert code, colesMoreText and colesMoreNewText are both looked up with R.id.tv_coles_more. Any text or strike-through meant for the new Coles multi-buy price lands on the same TextView as the old one. Whichever assignment runs last wins, and the tv_coles_more_new view in the row layout is never filled. This is a copy-paste slip: the Woolworths and other "new" fields each get their own id.

The fix is to point colesMoreNewText at R.id.tv_coles_more_new. Reusing one view with combined text would hide the mistake rather than fix it. I should check that the layout really defines tv_coles_more_new and that its visibility is set where the adapter handles the Woolworths equivalent. A test should follow a product with a Coles multi-buy change and assert that tv_coles_more keeps the old "2 for" text while tv_coles_more_new shows the new price, so both views are checked on the same row.